The PDF viewer mishandles layouts. The renderer's layout constants are 0 and 1, but the view passes layout codes such as 131073 and 131074 for pages down and 65538 for pages across. As a result, every code counts as vertical. Horizontal (across) layout should be recognized so pages lay out as chosen.

Today PageRenderer defines LAYOUT_VERTICAL as 0 and LAYOUT_HORIZONTAL as 1. isVerticalLayout returns true whenever layoutMode differs from LAYOUT_HORIZONTAL. The view's layout codes are 131073 and 131074 for pages down and 65538 for across. None of them equals 1, so every layout is treated as vertical. These codes look like bit flags: 0x20000 plus a small value for down, and 0x10000 plus 2 for across. So I will make LAYOUT_VERTICAL 0x20000 and LAYOUT_HORIZONTAL 0x10000. isVerticalLayout will test the horizontal bit with a mask. Mapping each code in a switch would be more fragile. The low bits (continuous versus page by page) stay free for isPageMode, which still needs a look.

RenderState now takes the layout code in its constructor, in place of a zoom. Its zoom then starts at fit page (0). Any caller that compares layoutMode to 0 or 1 probably needs checking. A test should open a document with 65538 and confirm isVerticalLayout returns false. With 131073 and 131074 it should return true.